The shop record doesn't match what the shop list and shop detail screens now need. It carries address, phone, score, status, cover and a code string. It has none of the values we want to show: the favourite count, the like count, a thumbnail image, a description, a web link, a save time, a text type, and the shop's latest goods (goods id to image). The list can't show likes and favourites, and the detail screen can't get its logo, link or info text. The record needs to carry these values and still pass between screens through a parcel.

Today ShopPo holds shopId, address, phone, logo, level, score, an int type, name, cover, status, a raw HashMap called extras, and a public code string. writeToParcel writes eleven values in an order that differs from the field order: shopId, name, address, phone, status, score, level, logo, type, cover, code. ShopPoCreator reads that same sequence back by assigning the package-private fields directly. extras is never written, so a rebuilt copy has it null.

The shop list now works from a row type with collectState, likeNum, icon, linkUrl, desc and a goods-id-to-image map. When it opens the detail screen it passes the logo, web URL and info text instead of the image, code and phone. None of that can be filled from the current record. address, phone, score, status, cover and code have no consumer on these screens. Favourites, praise, thumbnail, link, description and latest goods are missing.

I could keep the old fields and bolt the new ones on, or put latest goods into the untyped extras map. Both would make the parcel carry data nobody reads and keep a loose map where the shape is known. Instead I replace the field set outright. The record becomes id, name, favNum, level, picThumb, praiseNum, saveTime, a String type, url and desc, plus latestGoods typed as HashMap<Integer, String>. The accessors take display-side names: getCollectState, getLikeNum, getIconUrl, getLinkUrl, getDesc. Mapping a ShopPo onto a list row is then a one-to-one copy. The backing fields keep the names that setters like setFavNum and setPraiseNum use. I keep getShopId and setShopId as aliases over id next to the new getId and setId, so existing callers of the old id accessors keep working. The public code field goes away, along with its accessor.

The parcel order becomes id, name, favNum, level, picThumb, praiseNum, saveTime, type, url, desc. That is ten values, and ShopPoCreator has to read exactly the same sequence. type moves from writeInt to writeString, and favNum takes an int slot where address and phone used to be strings. A mismatch on either side would silently shift every later value, so I update the writer, the creator and both doc comments together. latestGoods stays out of the parcel, just as extras did, so any screen that receives a ShopPo through an Intent sees it as null and must check for that. saveTime is written and read but has no getter yet.

Removing getAddress, getPhone, getScore, getType, getCode, getExtras and setStatus and setCover breaks any caller still using them. So does changing setType from int to String. Whatever fills ShopPo from the server response still needs a look: it has to call the new setters with the right types, and it must not feed an int into setType. The list activity and the detail screen's extras keys are changing alongside this, and other users of ShopPo still need checking.

A test should build a ShopPo with distinct values in all ten parcelled fields and a non-empty latestGoods. It should write it to a Parcel, rewind, and rebuild it through CREATOR. Then it should assert that id, name, favNum, level, picThumb, praiseNum, saveTime, type, url and desc all match, that type comes back as the same string, and that latestGoods is null. It should also check that getShopId and getId return the same value.